Across the app's dialogs, adapters and activities, view lookups still cast the result of findViewById to the target widget type. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In SendOrderFailDialog, the constructor sets the content view and then assigns titleView, messageView and itemListView by casting findViewById to TextView. The cast is redundant because findViewById is generic over the View subtype and infers the type from the assignment target. The fields are probably already declared as TextView, so dropping the cast keeps the same type and the same runtime check. A mismatched widget would still fail with a ClassCastException at the assignment, as before.

This is a sweep across the codebase, not a one-file fix. The same pattern appears in other dialogs, RecyclerView holders, PagerAdapter items and FilterActivity, and I remove the cast everywhere it is redundant. I leave casts that are not on findViewById alone, such as the cast on inflater.inflate and the cast of context to BaseNfcActionbarActivity, because their types cannot be inferred the same way. No test is needed beyond the project compiling, and the dialogs should still show their text.